The camera editor cannot run as it is. Its screen content, its sharing effect and the action that runs after an import is picked all throw instead of working. The camera state also gives the editor constants for its status text, focus request and panel state, so the editor never shows a status line or the camera's error message with its retry button. A focus lock never closes the More panel and back never unlocks it. The lens key the editor reads does not follow the front/back choice. The editor should show these values, react to the focus lock, and bind and mirror the chosen lens.

CameraState mirrors a Kotlin data class with 21 constructor positions plus a copy that keeps the state's own value for each bit set in the mask. Positions 14 and 15 are stored as untyped focusPoint and focusResult, and position 18 is stored as autoZoomIn. The editor reads names that have no position behind them: focusRequest is fixed at FALSE, statusText at null and panelOpen at false. So the editor has no status line, the More panel never reacts to the focus, and anything keyed on autoZoomIn follows the bind's flag instead of the lens.

I think the editor's names are other spellings of values the state already carries, the way isActive, lensSelection and aspectRatio are. The editor treats autoZoomIn as a key of its camera binding, and that binding picks the lens and mirrors the preview. That makes it frontCamera, not position 18. Position 18 is set from the bind and matches whether frames are analysed, so I rename it analyzing. focusRequest and panelOpen behave like the focus lock, which is position 20. resetState clears it, unlockFocus runs resetState, and while the lock holds, back unlocks the focus and the More panel closes. So both become copies of focusLocked, next to saving and isAvailable, which already alias it.

For the status line and the camera's message I reuse positions 14 and 15 as title and message, typed String, and statusText reads title. I could add new fields with their own constructor positions instead. But callers already build and copy the state through these 21 positions and their masks, so extra positions would break those callers. The view model's error events, which the editor shows as the status line, can fill positions that already exist. Which of 14 and 15 is the title and which is the message is a guess. I write that in the class comment, and I narrow the list of never-used positions to 1, 16 and 17. pendingShot has no known position, so it stays null.

copy keeps Object parameters for 14 and 15 so its signature still matches the copy$default call shape, and it casts to String. Null passes through, but a non-String argument would now fail at the cast. I still need to check every caller of copy to make sure they pass only null or text there. equals and hashCode switch to title, message and analyzing. The alias fields stay out of both, because they are derived from fields those methods already compare.

Other code has to change with this. The sharing effect closes the More panel (dialogVisible) when the camera is covered by another screen or when panelOpen is true. ViewModelAction kind 11 closes the panel after an import is picked and rejects any other kind. EditorScreenContent draws either the permission pane or the camera screen, and the effect bodies get real implementations. I also need to look through the project for every reader of focusPoint, focusResult and the old autoZoomIn, and change each one to analyzing, frontCamera, title or message.

A test should check several things. A state built with focusLocked true must report focusRequest, panelOpen, saving and isAvailable all true, and a state with it false must report all four false. autoZoomIn and lensSelection must always equal frontCamera, and statusText must equal title. copy with bits 16384 and 32768 set must keep the old title and message, and copy with those bits clear must take the new strings, including null. Two states that differ only in title, message or analyzing must not be equal.